Saving an email group in the configuration dialog does not properly check names. A new group's typed name is never checked against existing groups, and an edited group can be renamed to another group's name. Failed saves also give the user no feedback. Saving should respect unique names and report failures.

Right now the save path always calls sch.retrieveByName(EmailGroupNameForEdit), even when the dialog is creating a group rather than editing one. In create mode that lookup uses the edit name, not what the user typed in jTextFieldName, so the duplicate check is probably meaningless there. In edit mode, once the original group is found, the update runs whatever the new name is. That lets a rename collide with another existing group. I'll make the lookup conditional on this.Edit: use EmailGroupNameForEdit when editing and the typed name when creating. Then I'll allow the edit branch only if the name is unchanged, or if a fresh EmailGroups lookup finds no group with the new name. I use a separate EmailGroups instance so the already-loaded sch record isn't overwritten before the update.

The catch block only prints a stack trace, so the user never learns the save failed. I'll add a DialogOk on RuntimeVars.frameMain saying "Email Object Could Not Be Saved." The other branches still need a look to confirm that a rejected rename or a duplicate new name reaches a sensible message. Tests should cover four cases: renaming onto an existing name is refused, keeping the same name still saves, a new group with a taken name is caught, and an exception shows the dialog.